When a device has no location fix yet, loading offers near or stores near fails because the near URLs cannot be built. The loaders catch the failure and pass the error text to their listeners, but they do it from the background thread. Listeners are UI code, so they expect every callback on the main thread, and touching views from the worker thread can crash or misbehave. The error message should reach listeners on the main thread, just like normal progress does, and the completion callback should still follow it.

Right now the catch blocks in MilanOffersNearLoader and MilanLocationsNearLoader call _listener.onProgressUpdate directly with "Error Loading Offers Near: " or "Error Loading Locations Near: " plus the exception message. These blocks run inside the AsyncTask's background work, so the listener is called on the worker thread. Both tasks then return normally, and onPostExecute runs on the main thread afterward, so a listener sees its pre, error and post callbacks split across two threads. A listener that updates views from onProgressUpdate will break, and the case is easy to hit: a device that has no fix yet throws while building the near URL.

The fix that fits AsyncTask is to call publishProgress with the same text in place of calling the listener directly. The task's own onProgressUpdate probably already forwards progress strings to the listener on the main thread. That needs a quick check, but if it does, nothing else has to change. Posting a Runnable to a main-thread Handler by hand would also work. It would duplicate what AsyncTask already provides, though, and would mix two delivery paths for the same callback. The _listener null check stays as it is. In the offers loader the early return null stays inside that check too, so behavior after the error is unchanged apart from which thread delivers the message.

The test needs to catch the thread the callback arrives on, not only the text. So I will have the test's Heard listener record "progress " only when Looper.myLooper() is the main looper, and "progress off the main thread " otherwise. Then a call from the background shows up as a different string. To force the failure, the test destroys the LocationLoader singleton and sets the shadow LocationManager's last known GPS location to null. It then asserts getCurrentLocation() is null before starting either loader, so the test isn't vacuous. It clears both near list managers, starts startLoadingOffersNear and startLoadingLocationsNear with a count of 10, and lets the looper run.

For each listener, the test expects exactly three calls. The second must start with "progress Error Loading ", which also rules out the off-main-thread string. The third must be "post". I will include the call list in the assertion messages so a failure shows what arrived. Afterward the test destroys both lists again so the singletons don't leak state into other tests. The LocationLoader is also reset at the start, but it may still need to be restored for later tests; I'll look at how the other tests handle that.